Screens that read the theme through AppTheme's composition locals (LocalColorPalette, LocalTypography, LocalShapes, LocalThemeMode, LocalSpaces, LocalSpacing and their aliases) do not get the values the app's theme provides. Those locals are separate from the ones InboTheme supplies, so content that reads them probably falls through to the "missing provider" defaults instead of the real palette, text styles, shapes, spaces and sizes. AppTheme and InboTheme should be one theme, so that a value provided once is visible to every screen, whichever name it reads.

Today each non-alias local in AppTheme is its own instance, built as a new i0.l2_2 or i0.f0_2 around a Missing*Provider default. The class comment says ProvideAppTheme supplies the palette, text styles, shapes, spaces and sizes. Code elsewhere, such as NotificationEnablerContent, consumes InboTheme.LocalInboSpaces directly. Because locals are matched by identity, a value provided under one instance cannot be read through another. A screen that reads AppTheme.LocalSpaces while only InboTheme's locals are provided gets the missing-provider fallback.

The simplest fix is to make each AppTheme local point at the matching InboTheme local: LocalColorPalette to LocalInboColorPalette, LocalTypography to LocalInboTypography, LocalShapes to LocalInboShapes, LocalThemeMode to InboTheme.LocalThemeMode, LocalSpaces to LocalInboSpaces, and LocalSpacing to LocalInboSpacing. The other aliases already refer to these fields, so they follow. I could instead make both providers provide both sets of locals. That keeps two identities alive and is easy to forget at the next provider, so aliasing is better. The fallback defaults then depend on InboTheme's definitions, which I still need to check. The i0.l2_2 versus i0.f0_2 kinds have to match the InboTheme fields.

The value types must line up too. InboTypography becomes a subclass of AppTypography so the typography local carries one type. Space's field naming changes from size16 to _16, and callers need updating. A test should provide values through InboTheme and check that reading them through AppTheme.LocalSpaces and LocalTypography returns those same values.